The dialog binding implementations in the answerqy app look up their variable ids in a class called BindingVariables, not in the BR class that data binding generates. Callers such as setVariable and property-change listeners use the BR ids. Any mismatch means variables like userInfo, loading, controller and state on the gold-egg dialog, and the handlers on the other dialogs, are not set or not reported. Every binding class should agree on one source of variable ids, the standard BR, so that variables reach the layouts and change notifications carry the ids observers expect.

Right now DialogGetGoldEggBindingImpl imports com.garrilix.answerqy.BindingVariables and uses its fields everywhere an id matters. setVariable compares the incoming variableId against BindingVariables.userInfo, loading, controller and state, and returns false for anything else. Each setter calls notifyPropertyChanged with the matching BindingVariables field. onChangeDefaultPage only marks 0x1 when fieldId equals BindingVariables._all. The dialog and the rest of the app probably pass ids from the generated BR. Unless BindingVariables holds exactly the same integers, setVariable may reject real variables. Observers may also see notifications under ids they never listen for, and the catch-all check on the included default page may never match.

The plain fix is to use BR as the single source of ids. That means the import becomes com.garrilix.answerqy.BR, and every BindingVariables reference in this class becomes the BR field of the same name. I don't want to keep BindingVariables and make it copy BR's values. That leaves two tables that can drift apart the next time a layout variable is added. Switching only some call sites is just as risky, because a mismatch between setVariable and notifyPropertyChanged would be silent. Whether BindingVariables can then be deleted depends on whether anything else still refers to it, and that still needs a look.

This is not a one-file job. DialogTargetWithdrawBindingImpl, DialogExitLoginBindingImpl, DialogLimitedTimeActivityBindingImpl, DialogLoginBindingImpl, WithdrawTopLayoutBindingImpl, DialogCloseCalendarConfirmBindingImpl, DialogExitAppBindingImpl and DialogWithdrawSuccessBindingImpl all need the same swap, for dialog, controller, clickHandler, viewModel and handler. I also need to confirm that BR actually declares every one of those names, including _all. The dirty-flag values, the casts in setVariable and the variableSet fallthrough stay as they are; only the id source moves. This file imports com.garrilix.common.R while the others use the answerqy R. I leave that untouched, since it is not about variable ids.

A test should pin down four things. First, setVariable with BR.userInfo, BR.loading, BR.controller and BR.state returns true and stores the value. Second, an unrelated id returns false. Third, each setter fires notifyPropertyChanged with the BR id a registered callback receives. Fourth, onChangeDefaultPage returns true for BR._all. The same setVariable true/false checks are worth repeating against each of the other binding classes.